If the reward dialog is closed within the first half second, the delayed reward animation still fires after the activity is destroyed. It then starts animators and touches views of a dead activity. Closing the dialog quickly should leave nothing pending, so that no animation starts once the screen is gone.

Right now onCreate posts this::startRewardAnimation on rewardContent with a 500 ms delay. onDestroy cancels countAnimator and progressAnimator, but it never clears the posted message. If the user dismisses within that window, the message still runs after onDestroy has cancelled everything. It creates fresh animators whose update listeners work on a destroyed activity, which is exactly what the cancellation code tries to prevent. The method reference can't be removed later, because each evaluation of this::startRewardAnimation may produce a distinct object, and removeCallbacks matches by identity.

So I'll keep one Runnable instance in a final field, post that, and call rewardContent.removeCallbacks with it in onDestroy before cancelling the animators. I'm adding a null check on rewardContent for the case where onDestroy runs without onCreate having reached findViewById. A test should finish the activity before 500 ms pass, advance the main looper, and confirm that startRewardAnimation never runs and no animator starts.